The hitchhike repository no longer lines up with the reorganised model types. Its client-ticket list and single driver-ticket lookup still return the older app.order2 types. The interface it implements and the mappers it calls now expect the renamed domain types. The repository should expose those same types so the project builds and callers get consistent models.

Today `getClientTickets` returns `Single<List<ClientTicket>>` and `getDriverTicket(id, clientId)` returns `Single<DriverTicket>`, both imported from `app.order2`. Network DTOs have been moved into `app.dto`. `ListMapper` is now a typed RxJava `Function` whose client-ticket instance turns a `List<ClientTicket>` from `app.dto` into a `List<ClientTicketDto>` from `app.order2`. So the old domain names no longer match what the mapping produces. The fix is to switch these two signatures and their imports to `ClientTicketDto` and `Driver`. I prefer this to adding aliases for the old names, which would leave two names for one concept.

The naming is now easy to trip over. The network type `app.dto.ClientTicket` and the domain type `app.order2.ClientTicketDto` are different things, so the imports must come from the right package. Because these are overrides, the `HitchhikeApi` declarations have to change too. `DtoMapper.orderMapper` must output `Driver`. I still need to check that `ListMapper.ticketsMapper` exists with those generic types, since the companion I know of names `clientTicketsMapper`. A test should confirm that both calls emit the mapped domain objects.